The application accessor `getPlusOneStatusListener()` is misnamed. It returns the +1 manager, which callers use for more than listening: they check `isAvailable()` and `isOptedIn()`, and they drive +1 actions. The accessor and its return type should be named for what the object is, a +1 client. The application tests and the watch screen should then reach it under that name, so that readers are not misled about its role.

At present `YouTubeApplication.getPlusOneStatusListener()` returns `components.plusOneManager` typed as `PlusOneStatusListener`. This test's accessor-list check passes it as a method reference. The sign-in test asserts that `isAvailable()` is false before sign-in, true after going through the gate, and false again after `getUserAuthorizer().signOut()`. `WatchActivityTest` waits on `isOptedIn()` through the same accessor. The status-listener name fits only part of this usage, so I am renaming the type to `PlusOneClient` and the accessor to `getPlusOneClient()`. The backing field `plusOneManager` stays as it is. I am not adding a second accessor because that would leave two names for one object. In `WatchActivity` only the import, the declared type and the accessor call change; the local variable keeps the name `plusOneStatusListener`, which I could tidy later.

Everything else that imports or implements `PlusOneStatusListener` probably also needs updating, and I need to look for those places. The tests should keep pinning down the same behaviour under the new name. That means the accessor appears in the list of application getters, availability follows sign-in and sign-out, and the watch test still waits for `isOptedIn()` before clicking the +1 button.